The pie chart view that shows work statistics is hard to read and maintain. Its list of entries is called `WorkerAges`, although it holds work statistics rather than ages, and the drawing code names the running start angle `temp` and each slice's sweep `workType`. The touch handler also spells out pi as a long literal, and one text position carries a needless cast. I want names that say what each value means and no leftover noise, so the next person can follow the angle arithmetic. What the chart draws and how touches are handled must stay exactly the same.

Right now the view keeps its entries in a field named `WorkerAges`, which `setData` fills by reference along with the color array and `total`. In `onDraw` two loops walk that list. The first draws the ring segments and the second draws the count labels, guide lines and type names. Both loops keep a running float `temp`, which is where the current slice begins. They read `getPERCENTAGE()` into a string called `workType1` and parse it into a float called `workType`, which is the slice's sweep in degrees. In the first loop that value goes into `angles[i]`, and in both it is tested against `touchAngle` to decide whether the slice is lifted out, and is added to `temp` at the end of each pass.

None of this is wrong, but the names get in the way. `workType` sounds like a category, not an angle. `temp` hides the fact that it is the start angle that every cos and sin call depends on. `WorkerAges` describes some other data entirely. Someone checking that the inner edge runs from start to start plus sweep and the outer edge runs back again has to translate every name first. So I rename the field and the `setData` parameter to `workStatisticsList`. In both loops `temp` becomes `startAngle`, `workType` becomes `sweepAngle` and `workType1` becomes `percentage`. The comment that mentions `workType` changes to match. These are the standard arc terms, and they line up with how the view already thinks about slices.

I rename everything by hand, loop by loop, and do not try to merge the two loops or pull the angle math into a helper, even though the duplication invites it. Merging would change draw order, and a comment says labels are drawn after all slices on purpose so no slice covers them. A helper is a reasonable next step, but keeping this pass a pure rename makes it easy to check that nothing moved.

There are two small cleanups alongside the renames. In the touch handler, the literal 3.141592653589793 in the three atan conversions becomes `Math.PI`. That constant holds the same double value, so `touchAngle` comes out the same. In both label branches, the `(float)` cast around `x3 - dip2px(...) - textWidth` goes away. `x3` and `textWidth` are floats, so the expression is probably already a float whatever type `dip2px` returns, but I should confirm that return type before dropping the cast.

There are a few things to be careful about. In `setData` the parameter has the same name as the field, so the assignment must keep the `this.` prefix, or the field silently stays an empty list. Every use of `temp` must be renamed, including the reset to 0 between the two loops and the decrementing outer-edge loop whose condition compares the start angle with `j`. Missing one would leave a compile error or, worse, tie a branch to the wrong variable. Callers of `setData` pass arguments by position, so the parameter name does not affect them. The listener code that reads `angles` is untouched because that array keeps its name and contents. No other file should need edits, but a quick search for `WorkerAges` is worth doing.

A test should show that behavior is unchanged. For a fixed list, such as entries of "25%" and "75%" with total 100, `angles` should hold 90 and 270 after a draw. A null or unparseable percentage should still give 0. A touch at the same point should give the same `touchAngle` and select the same slice as before.